The procedure classes are full of casts that do nothing. Particle types get wrapped in `(SimpleParticleType)` before being passed to `sendParticles`, and plain integer literals get wrapped in `(int)` before scoreboard `set` calls or in loop bounds. This makes already dense, deeply nested procedures harder to read, and it triggers redundant-cast warnings that bury the useful ones. I'd like these redundant casts dropped across the procedures, including the one that handles the four particle bursts and the four scoreboard resets. Particle output and scoreboard values must not change.

This procedure emits particle bursts at x, y, z. The first burst fires right away, and each nested `VeldeniaMod.queueServerWork(10, ...)` queues the next one 10 later. Every burst goes through `_level.sendParticles` with `VeldeniaModParticleTypes.SZ.get()` cast to `SimpleParticleType`. Later, inside another queued block, the procedure resets four scoreboard objectives for the entity to zero. Each objective is created first if it is missing, and each reset is written as `.set((int) (0))`. Neither cast changes anything. `0` is already an int literal. The `SimpleParticleType` cast only has a purpose if the registry entry's `get()` returns something too general to pass as particle options.

I need to confirm the particle cast really is redundant before I remove it. `ServerLevel.sendParticles` is generic over `ParticleOptions`, so the call compiles without the cast only if `SZ` is declared with `SimpleParticleType` (or some other `ParticleOptions` type) as its holder's type parameter. If the registry class declares its entries as plain `ParticleType<?>`, removing the cast would break compilation. In that case the right fix is to tighten those declarations, not to keep the casts. So I'll check how `VeldeniaModParticleTypes` declares `SZ` and every other entry this cleanup touches, including `GANGNIANLIZI`, `XINGNIANLIZI`, the `XINGXIU` variants, `LVDAOQINGSELIZI` and `DDAJILIZI`. The same reasoning applies to `world.addParticle`, which also takes `ParticleOptions`.

I'm doing this as a mechanical sweep rather than a larger refactor. The nested `queueServerWork` chain and the four copy-pasted objective blocks could each become a loop or a helper. That would change the structure of code other procedures likely mirror, and it would make the cleanup harder to review. Removing only the casts keeps each call's arguments and order identical, so the result is easy to verify. The same goes for the `(int) 1` counts in `sendParticles`, the `(int) (1)` loop bound, and the `(int) ((new Object() {...}.getScore(...) + 1)))` wrappers in other procedures. `getScore` already returns int and int plus an int literal stays int, so the cast and its extra parentheses can go. I need to rebalance the parentheses carefully in those anonymous-class expressions so that `+ 1` or `+ 120` still applies inside the `set` argument.

Some edge cases are worth checking. Each nested lambda declares its own `_level` pattern variable. That already compiles because each one is scoped to its own `if`, and the cleanup doesn't touch it. Once the casts are gone, the `SimpleParticleType` import may become unused in this file and in the others. `ParticleTypes.FLASH` doesn't need that import, so I'll remove any import that becomes unused rather than leave a new warning behind. Overload resolution should not shift. `ScoreAccess.set` takes an int, and these calls match the `sendParticles` overload that takes the particle, the coordinates, an int count, the spreads and the speed.

Beyond this file, the same patterns appear in many procedures, including the projectile, `LiGu4`, and `ShanbiwAnXiaAnJianShi` procedures. The sweep should cover all of them consistently. I'll probably run a project-wide search for `(SimpleParticleType) (` and `.set((int)` to find the rest. I'll leave alone any cast that narrows a real double or long, since those change values.

Most of the verification is a clean compile with no new warnings, because the behaviour is meant to stay identical. A functional check should confirm that triggering this procedure still produces the four `SZ` bursts of 100 particles with the same spread and speed. It should also confirm that the four objectives still exist afterwards and read zero for the entity. In the other procedures, a score incremented through the anonymous `getScore` helper should still go up by exactly 1 or 120.